When a patrol's path is an empty JSON array, the route overlay draws nothing further for that frame. The location records and the warning that come after the track are skipped. An empty path should draw no track, but the records and warning should still appear.

Inside the draw method of RouteOverlay, the block that draws the track checks that patrol.path is not null. It then parses the path into a JSONArray and returns early when the array has fewer than one element. That return leaves the whole draw method, not only the track block. So a patrol that has started but has no points yet loses its records and the warning drawn later in the method. Records can exist before the first fix, so this case is probably common.

My fix is to fold the emptiness check into the block's guard, so an empty array skips only the track drawing. A simpler route would be to wrap the rest of the block in an if. Folding it in keeps the structure flat, though it parses the path twice. The parse still sits inside whatever exception handling already surrounds the block. A test should draw a patrol with path "[]" and some records, then check that the records and warning are drawn.